In the patient invitation screen, the private helper methods have names that say the opposite of what they do. The method that sets the title bar is called dismissProgressDialog, the one that looks up the tab views and wires them is called showHelp, and the one that hides the soft keyboard is called onConsultFinish. Anyone reading onCreate or the click handling gets misled about what runs when. The same misnaming shows up across several other activities. Each helper should be named for what it does, with behaviour unchanged.

Right now onCreate in PatientActivity calls dismissProgressDialog and then showHelp. The first sets the title text, the left back-arrow icon, an invisible right button and the left button's click listener. The second looks up leftTab and the other views. No progress dialog is involved and no help is shown. onConsultFinish takes the decor view through peekDecorView and hides the keyboard. It is called from the btn_left click branch before finish() and from updateTabColors for position 0. Its doc comment already says "Hide keyboard", so the name is simply wrong.

The fix is a pure rename to initTitleBar, initViews and hideKeyboard, keeping call order and bodies identical. I'm choosing these names to match the same cleanup in the sibling activities. WithdrawCashDoneActivity, MakeMoneyActivity, PatientGroupActivity and the others get initTitleBar and initViews for the same shapes of method, plus descriptive names such as loadData or updateListVisibility where the body does something else. Reusing one vocabulary across screens is better than inventing per-file names. I'm not restructuring anything, for example merging the helpers into onCreate, because the comments rely on ordering. The note that views are looked up before the extras are validated has to stay true.

All three methods are private, so no outside callers should break. Still, I should grep for remaining references to the old names in this file and in comments. There's no behaviour to test beyond the existing one. A check that the back button still hides the keyboard and finishes, and that selecting tab 0 hides the keyboard, would confirm nothing shifted.